The suspend blocks and composable wrappers in app.auth.ui return their "done" value through the unclear reference F3.p_2.a. The same holds in their header comments. Readers cannot tell at a glance that this is simply Kotlin's Unit. These return sites and comments should refer to kotlin.Unit.INSTANCE directly, so the code states what it returns.

InitJobsEffect's invoke builds a fresh instance through create and calls invokeSuspend, passing F3.p_2.a as the initial result. invokeSuspend launches LoadListContinuation and RefreshIfNeededContinuation with d4.w_2.t on androidx.lifecycle.K.i(downloadViewModel), and then returns F3.p_2.a at once. The header comment also names F3.p_2.a. That value is used only as the unit result, and its name does not say so. I will replace each use with kotlin.Unit.INSTANCE, both in the invoke argument and in the final return. I will update the comment to match. The job launches and the ignored BillingManager.instance read stay as they are.

The same pattern runs through many sibling classes. CodeFillEffect, ResetStateEffect, ClearStateEffect, MapItemsSuspend and the composable wrappers such as DownloadCardContent and LabelWrapper all need the same swap, including both branches of DownloadActionContent. Editing one file alone would leave the codebase mixed. I probably still need to check whether anything else refers to F3.p_2 beyond its unit value before deciding whether to touch that type itself. A test should pin down that invoke on these blocks still returns kotlin.Unit.INSTANCE. It should also check that both jobs are still launched.